The confirmed-participants booking details screen has no way for code to reach the layout that holds the booking action buttons. That layout has an id but gets no field on the generated binding, so the fragment cannot grab it through the binding to show, hide or fill it. Screen code has to work around this or go without. The binding should give typed access to this action container, just as it does for the other views on the screen, and all the existing view bindings must keep resolving to the same views as before.

Right now the binding implementation maps the views that carry an id but no binding expression into slots 24 to 31, after the bound views 0 to 23. It passes 32 as the array size to mapBindings, and the private constructor casts entries of that array into the superclass constructor arguments. The container around the booking actions, actionContainer, is in none of that. That is why the fragment has nothing typed to work with. The parent binding class probably needs a new field for it, and the Impl has to hand the view up in the matching position.

The fix is to give actionContainer the next free slot, 32, in sViewsWithIds and to raise the mapBindings count to 33. The comment there warns that the count must cover every index, or the casts would read past the array. I then pass bindings[32], cast to LinearLayoutCompat, as the first view argument to super. Its position has to match the constructor order of the base binding class, which probably lists fields alphabetically, and that puts actionContainer ahead of the image view at bindings[3]. I could look the view up by id at runtime, but that goes around the binding scheme that every other view here uses. Reusing an existing slot would not work either, because it would alias a different view. The cast type must match the widget the layout declares, and that still needs a check in the layout XML. The count of 8 observed LiveData fields stays the same, because this view has no expression.

The abstract base binding has to gain the matching constructor parameter and field, and the layout XML has to give the container that id. Similar binding updates in other screens follow the same pattern. A test should inflate the layout through the binding and check that actionContainer is non-null and of the expected type. It should also check that neighbouring fields such as the image view and the buttons still resolve to the right views, which catches any shift in argument order.